On the publish-video screen, if a first video uploads successfully and the user then picks a second video whose upload fails, tapping publish still goes ahead. It posts the name of the second video, which was never uploaded. Publishing should be refused with the usual "请先选择视频！" prompt until the currently picked video has actually uploaded. A broken post must not reach the server.

In PublishVideoActivity, a successful upload sets isSucess, the delete icon clears it, and tv_pub checks it before publishing. Picking a new video generates a fresh videoName and starts uploadToOss. Nothing resets the flag at that point, though, and onFailure only closes the dialog and shows a toast. So a failed second upload leaves isSucess true from the first one, and publish sends a videoName that does not exist on OSS. The simplest fix is to clear isSucess at the moment videoName is reassigned, since from then on the name refers to something not yet uploaded. I prefer that to setting the flag to false inside onFailure, because it also covers the window while an upload is still in flight. I also update the field and onFailure comments to match.

The AccountTest test should pin down that sequence. First pick a good clip and wait until the video content view is visible. Then swap the file for a dangling symlink so the second pick's upload fails, and wait for "上传失败". Publishing should then give "请先选择视频！". Afterwards the test deletes the pick, restores the file and continues the normal flow.